The NC32 statistics test sets up the teacher_count row with the passed, failed and not-taken lists already built. It never checks that the statistics come from the class's members and their graded results. The other classroom-test scenarios now seed tests as the teacher lists them. This one should seed what really exists: a class's members and their evaluation results for evaluation 41. The passed, failed and not-taken counts should then follow from that data, so the test shows the real computation works.

Right now stats() builds three lists of records (passed with fraction 90, failed with fraction 40 and have 1, missing with only a nickname and an avatar). It stores them as yes_pass, no_pass and no_have inside the teacher_count row, next to the header fields and class_list. The server just hands back what was stored, so the grouping logic is never tested. Other tests already add company_member rows and a teacher_count header without the lists, and they expect the statistics to count a student who passed. So the fake server probably now derives these groups itself. I'll keep the teacher_count header (evaluation_id 41, class_id, selected_class, class_list) and drop the three lists.

For each of the passed + failed + missing members, I add a company_member row with cmyid set to the class id and a userid unique within the class (class id, then "0", then the index). Names keep the P/F/N prefix plus the index, so assertions that look up rows by nickname still work. Only the first passed + failed members get an evaluation_result for evaluation 41. Its show record carries is_pass "1" or "0", fraction 90 or 40, add_time and have (0 when passed, 1 when failed, meaning a try is left). The rest have no result and count as not taken. Prefixing the userids with the class id keeps two classes' members separate when a test switches between Class One and Class Two. The test should check that each class's counts and names match exactly what was seeded.